The parking screen tests each carry their own copy of the same setup. Every test starts a fresh Koin context with the analytics Events bus and stops it afterwards. Every test builds a Material3-themed AppCompatActivity and commits the fragment under test into it. The settings test also keeps a private navigator that records navigation. Because these copies drift easily, a change to how screens are hosted has to be made several times. The parking screen tests should share one setup for the events bus, the host activity and navigation recording. The map test keeps its own reset of the Play Services version, and every test behaves as before.

The map test currently sets everything up by hand. In its @Before it stops any running Koin, starts Koin with a module that provides a single Events, and calls HostMap.forgetPlayServicesVersion(). Its @After stops Koin. Inside the test it builds an AppCompatActivity with Robolectric, sets the Theme_Material3_DayNight theme, and adds ParkingMapFragment to android.R.id.content with commitNow. ParkingItemScreenTest repeats the Koin part and the activity part almost word for word. ParkingSettingsSwitchTest has the same pieces plus an openScreen helper and a RecordingNavigator. The problem is plain duplication.

I am pulling this into an abstract base class that all three tests extend. It holds the app field, the Koin start and stop hooks, openScreen, and a recordNavigation helper built around RecordingNavigator. I chose a base class over a JUnit rule or a top-level helper because the existing tests already use this exact @Before/@After shape and an `app` field. With a base class the test bodies barely change: the activity-building lines become `openScreen(screen)` and the rest stays the same. In the map test the only thing left of its own setup is a @Before that forgets the Play Services version. Its Koin lines and imports go away. The import cleanup covers AppCompatActivity, Events, After, the Koin functions, Robolectric and RuntimeEnvironment.

Ordering needs a check. JUnit 4 runs a superclass's @Before methods before the subclass's, so Koin is running before forgetPlayServicesVersion executes. Previously that call came after startKoin in the same method, so the order is kept. The subclass method needs a name other than startEvents so it does not override and hide the base method, and forgetPlayServicesVersion is distinct. No new test is needed. The existing map test should still show markers near the camera and show the card of a tapped marker, which proves the shared hosting matches the old inline setup.